When the student-documents import or delete routine hits a database error on one line, it logs the error, moves on to the next line, and then deletes the input file at the end anyway. Any row whose write failed is lost with nothing left to replay it from. The input file should be kept whenever any write fails during a run, so the failed records can be retried. A run in which every write succeeds should still remove the file as it does today.

Today salvarDocsAlun and deletarDocsAlun read the file line by line. For each line they run an update, insert or delete through a PreparedStatement. Each write sits in its own try/catch for SQLException, which logs "Erro durante a operação" and carries on. At the end, new File(FILENAME).delete() runs whenever the loop finishes normally. The comment above that code says only an exception that escapes the loop keeps the file. A per-line failure is caught and does not escape, so the file is deleted even though some lines never reached the database. That gap is the bug.

I want to keep the per-line behaviour: log the failure and keep going, so one bad row doesn't stop the rest. I'll add a local boolean falhou, set it to true in every per-line SQLException catch, and make the delete conditional on !falhou. In salvarDocsAlun that means both the update branch and the insert branch; in deletarDocsAlun it is the single delete catch. I considered rethrowing or aborting on the first failure, but that changes how many rows get processed and what the caller sees. The flag only changes whether the file survives. Because the file is kept whole, a rerun will replay the rows that succeeded too. That is probably fine for updates, but inserts could be attempted again, so I should check that the existing-row lookup sends already-inserted rows to the update branch.

I also need to update the two comments so they say that a failed write keeps the file. The counters and the summary logs stay as they are. A test should cover three cases for both methods: the file survives when one line's statement throws SQLException, the lines after the failure are still processed, and the file is deleted when every write succeeds.